This playlist manager service is written against an older shape of the shared Playlist helpers. It uses the file store and expander type names, their older method names, the older status enum, and a playlist "name" and "details" that the shared code no longer uses the same way. The other manager services are moving to one common set of helper and status names, and this one needs to follow. Loading, staleness checks, saving, expanding, cancelling and the stored status must behave exactly as before.

Today the service holds a volatile Playlist.FileStore for loads and saves and a volatile Playlist.Expander for expansion, and it records progress in a PlaylistManagerStatus that setStatus mirrors into shared preferences. Loading creates a fresh store, takes the current time, calls readHeader, and then either marks the file STALE or calls readPlaylist and marks it FRESH. Saving wraps the playlist in a store and calls write. onDestroy and the CANCEL action set the store's state to FileStore.State.CANCELLED. For the expander, onDestroy first checks isStarted or isExpanding and then calls cancel. Expansion builds an Expander from the playlist's id and name, copies title, author, description and details, and calls addTracks before build.

The other manager services that change with this one all converge on the same vocabulary: Playlist.PlaylistLoader with load, readPlaylist, save, isPending, isRunning and a LoaderState.CANCELLED constant; Playlist.PlaylistExpander constructed from id and title, with expand and the same isPending and isRunning pair; and a PlaylistStatus enum. Those sibling services get that API from the shared Playlist class, and this service has to use it too. So I rename the types and map each call to its counterpart. readHeader becomes load, write becomes save, and readPlaylist stays as it is. On the store, isReading or isWriting becomes isPending or isRunning. On the expander, isStarted or isExpanding becomes that same pair. addTracks becomes expand.

I could add thin aliases in Playlist so that this file keeps its old names. But the sibling services are dropping those names, and keeping two sets would leave the shared class with duplicate entry points. A direct rename keeps every manager on one contract.

A few spots need care beyond renaming. The expander constructor now takes playlist.title where it took playlist.name. Since expander.title is set from playlist.title right after, the result should not change, but I want to confirm that nothing else relied on name. The line that copies details onto the expander goes away, which matches the sibling that drops its own extra field, revision. I still need to check whether PlaylistExpander has any field for that data, and whether anything downstream reads details from an expanded playlist. The age computation between load and the stale check reads a field from the store. I need to check that it uses the timestamp field the loader exposes, as the sibling service does. The cancel paths must still reach the loader's state field, and onDestroy must still leave a save alone while the status is SAVING.

The stored status is the subtle edge case. getStatus calls valueOf on the string saved in preferences, and valueOf throws if that name is no longer a constant. Renaming the enum type is harmless as long as the constant names stay identical. UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, SAVING, SAVED, EXPANDING, EXPANDED and the error and cancelled variants all keep their spelling, so values written by an earlier build still parse. I should confirm that PlaylistStatus declares every one of them. The preferences key and the broadcast action strings stay as they are.

Tests should cover the following. A fresh file loads and reports FRESH. A file older than the maximum age reports STALE and returns null. A missing file reports NOT_FOUND. A CANCEL during a load ends in CANCELLED_LOADING. Expansion produces a playlist whose title matches the source and reports EXPANDED, and with the save-after-expanding extra set it also reaches SAVED. A status string written before the rename is read back by getStatus without an exception, and isLoading and isSavingOrExpanding still return true for EXPANDING.